The test world's command console offers no way to have the customer cancel an order. Testers need a `cancel <orderId> [reason]` command that cancels the order, with an optional free-text reason, so the app's cancelled-order display and reason handling can be exercised without a real customer.

The `World` object maps console commands to actions on the server state `s`. `fee`, for example, checks its arguments with `require` and prints a usage string on failure. It then converts the order id with `toInt()`, joins the rest of the arguments into an optional reason with `ifEmpty { null }`, and returns a short confirmation line. Nothing lets the customer side cancel an order. So the app's cancelled-order card, which shows the cancel time, type, number and reason, can't be driven from the console.

I'll add a `cancel` branch in the same pattern. It requires at least one argument and calls `s.cancelOrder` with the parsed id and the joined reason, or null when no reason is given. It replies "order <id> cancelled". I also need to list the command in the KDoc. `cancelOrder` probably has to set the cancel time and reason on the order, and I need to confirm that. A non-numeric id throws from `toInt()`, the same as in `fee`. A test should check that a reason of several words is joined with spaces, that omitting the reason passes null, and that calling with no arguments gives the usage message.